PhotoDocumentDialog and some related screens talk to the fragment manager through short, unclear names: an interface called a0, a callback I0, and methods b, f0, S and a nullable field m. These do not match the public AndroidX FragmentManager API, so the code is hard to read and fragile to build against. The dialog should use the standard back-stack listener, fragment-result listener and pop-back-stack calls. Behaviour must stay the same: the title refreshes when the child back stack changes, the image-pick result still arrives, and the listener is detached on destroy.

The dialog implements a0 and overrides I0 to call updateTitle. In onCreate it registers itself with childFragmentManager.b(this) and listens for the image-pick result with f0 under the "kz.garroro.mobile.choose_image.mvvm.ImagePickerDialog#requestImagePick" key. In onDestroy it reaches into childFragmentManager.m and removes itself from that nullable collection. None of these names explain themselves. Going by the shapes of the calls, a0 is FragmentManager.OnBackStackChangedListener, I0 is onBackStackChanged, b is addOnBackStackChangedListener, and f0 is setFragmentResultListener. Removing from an internal list in onDestroy is also fragile: if m is null, the call silently does nothing. The public removeOnBackStackChangedListener expresses the same intent directly.

I import OnBackStackChangedListener under the alias a0 so the class header stays as it is, and I rename the override to onBackStackChanged. Renaming the interface everywhere would also work, but the alias keeps this step small. The flow provider is constructed as PhotoDocumentFlowProvider(this, 0), invoked and cast to PhotoDocumentFlow, instead of calling bind(). This probably matches the provider's real signature, and I still need to confirm it. setVisibleHeader takes its parameter as isVisible, so the named argument follows. Elsewhere, every S(1, tag) call becomes popBackStack(tag, 1). The argument order swaps, so each site needs care that the tag and flag land in the right positions. Those sites include the one in ActionDispatcher and the transaction-tag pop in DispatchLambda.

A test should check three things. Pushing or popping a child fragment triggers updateTitle. The fragment result under the image-pick key still reaches the handler. After onDestroy, back-stack changes no longer call into the dialog. For the popBackStack sites, a test should confirm that the inclusive pop still removes the tagged entry.